When a value is missing, Encode.encode returns null. Callers building request strings then probably end up sending the literal text "null" instead of an empty value. Absent values should be sent empty, matching what torsalor.up.standard.Storage.encode already does for null.

Right now encode replaces single quotes and pluses with placeholders and then percent-encodes the result through Uri.encode. Both steps happen only when the input is non-null, so a null input falls through and comes back as null. The class doc says this matches torsalor.noza.Storage.encode. Once the null is concatenated into a query or stored record, it probably becomes the string "null". I could make every caller guard against null, but that scatters the same check across the code. The simpler fix is for encode to return "" when its input is null, which is how torsalor.up.standard.Storage.encode behaves. I'll update both doc comments so they say null gives "" and no longer claim full equivalence with noza.

One thing to watch: decode and unescape may still treat null differently, and any caller that tested encode's result for null to detect absence needs a look. Tests should pin that encode(null) returns "", that "" still encodes to "", and that "a+b c'" still becomes "a___plus___b%20c___singlequotes___".